The GIF preview screen hides the video player's controls through fields named only k, j, l and m, so nobody can tell which controls are hidden. The code should name the start button, the top and bottom control bars and the bottom progress bar directly, so the preview stays a clean looping video with no controls.

Today the preview setup does several things in order. It marks the data source as looping and turns off Jzvd.SAVE_PROGRESS. It calls setUp with SCREEN_NORMAL and JZMediaSystem. It then sets four player fields, k, j, l and m, to View.GONE and calls startVideo. All of this sits inside a try block that only prints the stack trace. The names say nothing about what is hidden, and that makes the code fragile. I read them as start button, top container, bottom container and bottom progress bar, in that order. The player probably exposes these as startButton, topContainer, bottomContainer and bottomProgressBar, so I refer to those names instead.

The risk is getting the mapping wrong. If I swap one, a visible control is left on screen or the wrong view is hidden, and the code still compiles. The same pattern appears in the rotate, step and volume activities. The step and volume activities also pass the player's poster image to Glide, so they need the same renaming to stay consistent. Everything else stays as it is: the looping flag, the SAVE_PROGRESS setting, the setUp arguments and the catch block. A test should check that after setup all four controls are GONE and that the video starts looping.